Across the client code there are many redundant casts. The most common is wrapping the result of PriintSuite.getSubMenuRights().get("Ids_visible") in a cast to RightRecord before calling getRead(). Others are casts of values to the type a setter or variable already expects. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and obscure the real types. They should be removed so the code reads cleanly and warnings go away, with no change in behavior.

In this file the "Ids_visible" check appears in the team grid and the next-todo tree grid. Each time, the code fetches the right from PriintSuite.getSubMenuRights(), checks it for null, then fetches it again and casts it to RightRecord before reading getRead().intValue(). The cast only compiles away cleanly, without a warning, if the map is already typed to hold RightRecord values. The spread of identical fixes across grids, dialogs and GridMenuHelper strongly suggests that is the case. So the cast is noise. In createMainDetailPanel, modelDay and modelHour are cast to WfmDurationTypeModel when passed to comboDurationType.setValue. Those casts are probably redundant too, since the combo is likely typed on that model and the variables already have that type. I need to confirm the declarations.

I am keeping the double map lookup and the null guard exactly as they are, rather than pulling the right into a local variable. That would be a larger refactor, and this is purely cast cleanup. The condition stays the same: the id column appears only when the right exists and its read value equals 1. The panel width adjustments stay untouched. If getRead() can return null, the NPE risk is unchanged by this work.

Other classes share the identical pattern and need the same edit, and the sweep includes some unrelated redundant casts elsewhere. A test should pin down behavior, not the casts. The id column should appear only when "Ids_visible" is present with read 1. The duration combo should pick day when getDefaultDurationTimeType() is 1 and hour otherwise. A clean compile with no unnecessary-cast warnings is the real check.